API results are read through several different accessor names for the same thing. The status code is read via getCode and getStatus, and the list via getList, getData and getDataList. Callers pick one at random. The action mode enum is likewise spelled differently across classes. We want one consistent naming so the callback code reads the same everywhere and is easier to maintain.

Right now SpecSelectCallback reads the status with apiResult.getCode() and the items with apiResult.getList(). Other callbacks do the same job through getStatus, getData or getDataList. The constructor takes ListMakerAction.ActionMode, while CategoryAction uses a type called Mode. The behaviour I want is unchanged: when the code equals "Y", reset the selected slot's color to 0, store the first item into the slot and bind it; otherwise fall through to the error message. I am not changing that logic, just renaming. I settle on getResultCode and getItems on ApiResult, and on ListMakerAction.Mode for the enum. That means CategoryAction's own enum becomes CategoryType so the two don't read alike.

The rename has to land across every caller in one go, or the build breaks. That covers ModelLoadRequest and ActCompareSpec's anonymous ListMakerAction, plus the other callback and loader classes, AbstractLoginRequest's setItems call and ReceiptFormFragment. I should grep for any remaining getCode, getList, getData, getDataList and ActionMode uses. A test only needs to confirm that a "Y" result still places items.get(0) into the selected slot with color index 0.